The player listener in the IxleLor view is written against short, unexplained type and member names (P_2, a_2, L_2, w(), e0.n and the like) instead of Media3's public player API. It is hard to read, hard to check against Media3 documentation, and liable to break whenever the library changes. The listener should be expressed entirely in terms of the public Media3 listener interface and player accessors. It must keep sending exactly the same broadcasts as today: playback state, speed and PRIV-frame timecodes. Neighbouring listeners in the app need the same treatment.

Today IxleLorPlayerListener implements an interface named P_2, and every callback parameter uses a similar opaque type: N_2 for available commands, S_2 and O_2 in onEvents, F_2 for media items, L_2 for playback parameters, and so on. Inside the methods, the player is cast to a_2 and read through single-letter members. In handlePlaybackState, the ready branch checks w() == 3 && u(), then calls Q(), and picks PLAYING only when e0.n == 0. onMetadata reads duration and position through t() and p(). onPlaybackParametersChanged reads the speed from a field named a. I can't see what these names mean from the file alone, and that is the problem: nobody can review this listener against Media3's documented behaviour.

Matching each opaque name to its public counterpart is the work here. The callback signatures show it clearly. P_2 is Player.Listener, so the parameters become Player.Commands, Player and Player.Events, MediaItem, MediaMetadata, PlaybackParameters, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks, VideoSize and CueGroup. The raw List<*> in the older onCues overload should become List<Cue>, so that it really overrides the interface method. For the player reads I map w() to playbackState, u() to playWhenReady, e0.n to playbackSuppressionReason, t() to duration, p() to currentPosition, and the speed field to PlaybackParameters.speed. With that, the cast target becomes ExoPlayer. In the spot that only reads the state, owner.player is already typed ExoPlayer, so I can drop the cast.

One choice needs care. The old ready branch calls Q() before reading the suppression state. It looks like a thread check or a sync step on the internal player object. Rather than keep some equivalent, I rely on the public getter and drop the call. Public ExoPlayer accessors probably do their own application-thread verification, which is part of why they are the better route than reaching into internal fields. That deserves a quick look before I commit to it. Keeping an internal call would defeat the point of the task.

The behaviour must not shift. State 3 still yields PLAYING only when playWhenReady is true and the suppression reason is 0. If it is ready but not set to play, or playback is suppressed, it yields PAUSED. Codes 1, 2 and 4 keep their mappings, any other code sends nothing, and a null player sends nothing at all. The onMetadata path still handles only PrivFrame entries. When parsing fails, or on API levels below 24, the timecode stays -1 and the entry is skipped. The speed still goes out as a float extra under "speed" on the "ixlelor.player.speed" intent. I should also confirm that the now-unused a_2 import and the existing PrivFrame and Metadata imports still line up.

The same opaque types appear in other listeners: the playback PlayerEventListener, the ad PlayerEventListener built on the analytics listener, and Media3ExoPlayerAdapter. Those need the same mapping so that every class in the app compiles against the same public types. The adapter still has some leftover internal references; whether those get fully cleaned up this time needs a separate look.

A test should drive handlePlaybackState with a stubbed ExoPlayer. It should cover states 1 through 4 and an unknown code, and, for state 3, the three combinations of playWhenReady and suppression reason, checking which PlayerState is broadcast. A second test should fire onPlaybackParametersChanged with a known speed and assert the float extra. A third should feed onMetadata a PrivFrame with a valid timestamp and one with a malformed timestamp, confirming that duration and position come from the public getters and that the malformed entry is skipped.